The repeat-password click listener still refers to the old locations of the config, fingerprint and navigation helpers, and to PassConfig methods and a fragment field that no longer fit the reorganised code. The listener should build and work with the current packages and the public Fragment API, with the same tap behaviour as before.

Today onClick checks whether the lock type from PassConfig is not "device" and an app password exists. If so, it navigates to APP_PASS_LOCAL_CREATE through FragmentNavigator using fragment.mFragmentManager. Otherwise it goes to the KeyguardManager path. The helper packages have moved under app.config, app.fingerprint and app.navigation. On PassConfig, the lock-type getter is now getPassMode and the password check is hasPassword. The sibling fragments now call getFragmentManager() instead of reading mFragmentManager, so this listener should do the same rather than reach into a framework field.

I keep the decision logic exactly as it is: the "device" comparison, the precedence of the app password, and the keyguard fallback. I still need to check that getPassMode returns the same lock-type string that the old getter did. I also need to check how FragmentNavigator.navigate handles a null manager when the fragment is detached. A test should cover three cases. A non-"device" mode with a password navigates to APP_PASS_LOCAL_CREATE. A "device" mode takes the keyguard path even when a password is set. A non-"device" mode without a password also falls through to the keyguard path.